The permission flow and the home interstitial use the ad library inconsistently. The settings round-trip should suspend the app-open ad over the permission screen only until that screen resumes, matching PermissionActivity's switches. After an interstitial, home should open on the dismissal outcome, as Intro and Splash now do.

Today requestPermissionOrSettings calls addExcludedActivity on the activity's class before sending the user to the app-details settings page. The ad manager keeps two separate lists: excluded activities and disabled activities. PermissionActivity is moving to the disable/enable pair, and its onResume will call enableAppResumeWithActivity, which only clears the disabled list. If this helper kept writing to the excluded list, that entry would probably never be removed, and resume ads would stay off for that screen for good. So the helper should use disableAppResumeWithActivity to match. Both lists use a plain add and remove, so repeated taps before a resume could stack entries; that needs a look.

For the home interstitial, AdCallback fires onNextAction and onAdClosed together after a shown ad or when none is shown. Switching openHome to onAdClosed changes no timing but matches Intro and Splash. I keep onAdFailedToLoad, because a failed load calls only that, and home must still open. I avoid overriding both close callbacks, or home would open twice. Tests should check that returning from settings shows no app-open ad and a later resume does. Home should open once on dismissal and once on a failed load.